Two crashes or misbehaviours occur when talking to Bluetooth devices. Selecting a device that reports no name throws instead of connecting, and sending data that yields no frames (for example empty data) goes down the multi-frame path. Both should work.

When a device is selected, the code reads `selectedDevice.getBluetoothDevice().getName()` and immediately calls `deviceName.contains("MIII")` to choose between SPP and the manager. `getName()` can return null, for instance when the name has not been resolved yet, and that call then throws a NullPointerException. I default the name to an empty string right after reading it. That avoids the crash and sends nameless devices down the non-"MIII" branch through the manager, which seems the sensible default. It is worth checking whether `deviceName` is used anywhere later where an empty string would behave differently from a real name.

On the send side, the total packet count is `frameCount + 1` when there is a remainder and `frameCount` otherwise. The code only takes the single type-7 packet path when that count equals exactly 1. A count of 0, probably from zero-length data, falls into the first/middle/last framing, which assumes at least two frames. I'd rather widen the comparison to `1 >=` than add a separate guard, because that sends the degenerate case to the single-packet path. Tests should cover a null device name, and payloads that produce zero, one and two packets.